The rate button in the LHeader dialog crashes the app on devices with no store app installed, because nothing handles the market link. Tapping it there should instead show a short message saying no app can open the store.

Right now the click listener in LHeader builds an ACTION_VIEW intent with a market://details?id= URI for context.getPackageName() and calls context.startActivity directly. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. Since nothing catches it, the dialog's click kills the app. The same pattern exists in HelpActivity and ViewPagerAdapterHelp, so I'm giving all three the same handling and the same message text.

I could check resolveActivity before launching. But catching the exception around startActivity is simpler, and it covers the case where resolution changes between the check and the call. In the catch I show a short Toast, "No app can open the store", using the context. That needs imports for ActivityNotFoundException and Toast. The dialog.show() call after the listener setup stays as it is. A test should turn on activity checking so unresolved intents throw, click the rate button, and assert that the latest toast text matches.